The ImageLoader interface and its DefaultImageLoader implementation have misleading parameter names on the thumbnail-loading methods. The string that is actually loaded is named as if it were a display type, and the integer that only serves as a placeholder is named like the main resource. Callers and implementers can easily pass the wrong values. The names and the doc comment should say what each argument really is. Behavior stays the same.

Right now loadResourceAnimated takes a String called showType and hands it straight to Glide's load(), either through asGif() or asBitmap() depending on isAnimationGif. So it is the image source, not a type. The int resId is only used as a placeholder, and only when it is non-zero. Then the request is overridden to a widthDefault square, center-cropped, and put into the ImageView. The names suggest the opposite: that resId is the thing loaded and showType is some kind of mode. I'll rename them to placeholderResId and uri, which matches the uri name loadInto already uses. I'll also reword the doc comment on loadResource so the 0-means-no-placeholder rule is tied to the right argument.

This is a pure rename. The parameter order and types stay the same, and the ImageLoader interface changes in step so the declarations agree. Java binds by position, so existing callers compile unchanged. Other implementations of ImageLoader would probably still be worth a look so their names stay consistent. Nothing needs a behavioral test. At most, a test could check that a zero placeholder skips placeholder() and that the uri reaches load().